In the token-refresh block of ClearvaleClient, the local variable holding the current network id is misspelled "newtork_id". It also breaks the camelCase naming used elsewhere in the class. It should be renamed so the code reads correctly and consistently. Behaviour must stay the same.

When the context is non-null and CVUtil.isTokenExpired reports the token as expired, the method builds a NetworkManager and reads the current network id from CVUtil.getCurrentNetworkId into a local String named newtork_id. It then passes Integer.parseInt of that value to networkMgr.getNetwork. The name is a typo, and it uses snake_case where the nearby locals (networkMgr, network, mode) use camelCase. That makes the line easy to misread and awkward to search for. I rename it to networkId and update its one use in the parseInt call.

The variable is local and used only on the next line, so nothing outside this block needs to change. The nearby comment about parseInt throwing NumberFormatException still holds, because the parsing logic stays the same. It is purely a rename, so no new test is needed. Existing behaviour around the expired-token path, including how a non-numeric id is handled, should remain exactly as it is.